Tapping an episode sometimes does nothing. This happens when the episode data lacks a title, or when its video info lacks a codec name, width or height. Those fields are only descriptive, so their absence should not block playback. Episodes missing them should still open and play. Only data that playback truly needs should stop the click.

On each click, the holder re-parses the adapter's episode entry into a JSONObject. It then reads every field with the strict getters: getInt for episode_num, getString for title, season and container_extension, getJSONObject for info and video, and getString or getInt for codec_name, width and height. Any one missing key throws JSONException. The catch means the click silently does nothing. So an episode without a title, or whose video block lacks codec_name or dimensions, can't be opened, even though none of those values are needed to build the stream URI.

I'll move only the descriptive fields to the lenient accessors: optString for title and codec_name, and optInt for width and height. Missing values then become an empty string or 0, so width and height come out as "0". I'll keep episode_num, season, container_extension, info and video strict. The URL needs the extension, and the id and season probably feed navigation. I'm not wrapping the whole parse more loosely, because that would hide real breakage. The comment has to say that only a missing required key aborts the click. Downstream users of episodeTitle or width should probably be checked for empty or zero handling. A test should confirm that an episode missing title and video dimensions still proceeds, and that one missing container_extension still does nothing.